Several spots in the SD-JWT handling code still carry casts and conversions that do nothing. One is an explicit cast to the Nimbus Base64 type when decoding the first x5c certificate, and it needs its own import. Another is an Object cast inside String.valueOf. The goal is to drop this noise so the verification and disclosure-mapping code is easier to read, without changing behaviour.

In isValid, SdJwtHandler reads the first entry of the JWS header's X.509 certificate chain. It casts that entry to com.nimbusds.jose.util.Base64 before calling decode, and it imports Base64 only for that cast. I expect getX509CertChain returns a list typed to Base64 already, so the cast is probably redundant and the call can be made on getFirst() directly. The compiler will confirm that when I build. Once the cast is gone the import has no other use in the file, so it goes as well. In the disclosure mapping, disclosure.getClaimValue() is wrapped in an (Object) cast before String.valueOf. The likely reason for the cast is to avoid the char[] overload. I should check the declared return type. If it is Object, the cast changes nothing, because the same overload is chosen either way.

A matching cleanup belongs in PresentationDefinition, where alg.toString() is passed to algArray.add. That is probably the same kind of redundancy, assuming alg is already a String. This is a pure refactor. Existing tests should still show that certificate-based validation works and that claim values still map to the same strings. It is worth including at least one claim value that is not a String.